When the weather screen cannot reach the server, the failure toast appears, but the background thread that handled the failed request never finishes. Each failure leaks a thread and holds on to the screen. The offline message should still show, and the thread should end afterwards.

In WeatherActivity, the weather request's onFailure runs on the HTTP client's worker thread. To show the toast from there, it calls Looper.prepare(), then showToast("天气加载失败"), then Looper.loop(). Nothing ever quits that loop. So the worker thread blocks inside the callback indefinitely, keeping an anonymous class of the activity on its stack, and every offline attempt strands another thread. The fix is to post the toast to the main thread with runOnUiThread and let onFailure return. Then the Looper import is no longer needed. Quitting the prepared looper after a delay would be fragile, and it would still tie up a client thread for no reason.

The onResponse path probably deserves a look for the same pattern. A test should point the server at an unreachable address and open WeatherActivity. It should check that the failure toast still appears. It should then wait until no live thread has a stack frame from a WeatherActivity class, which pins down that the worker thread gets released.